The last business search type is stored and read as bare integers (0, 1, 2) spread across the input screens. Nothing ties those numbers to what they mean or to the results screen that consumes them, so they can quietly drift. The values should have one named, shared meaning everywhere.

In InputView, the business search intent is built with getLastBusinessSearchType(0) as the default. InputOverlay writes 0 when the user types, 1 for a tapped category suggestion and 2 for a name suggestion. The meaning of those numbers lives only in a comment. The parameter names in AppPreferenceUtil, "category" and "defaultCategory", hint at a boolean-ish category flag, but the value is really a three-way search key type. BusinessSearchResults already defines SEARCH_KEY_TYPE_USER_ENTERED, SEARCH_KEY_TYPE_BUSINESS_CATEGORY and SEARCH_KEY_TYPE_BUSINESS_NAME, since InputOverlay can reference them. So I reference those constants at every read and write site instead of introducing a separate enum in the preference utility.

The default here becomes SEARCH_KEY_TYPE_USER_ENTERED. That should equal 0, but I still need to check that the three constants match 0/1/2. Already-stored preferences depend on those values. I also rename the AppPreferenceUtil parameters to searchKeyType and defaultSearchKeyType. The getLastLocationMethod(0) literal stays as it is. A test should check that each input path stores the matching constant and that the intent carries it.